When a response arrives but can't be parsed or cast, the IPC callback in the handler stub is never told. The exception is only printed, so remote callers wait forever. Such failures should reach the caller's failure callback, just as transport errors already do.

In the two result handlers of ImHandlerStub, onResult sends a non-null HttpHelper.RequestError to callback.onFailed with its code and message. Everything else runs inside a try whose catch for Exception only calls printStackTrace. The comment in the second handler says as much: parse or cast failures are caught and only printed. A bad payload therefore leaves the AIDL callback with neither success nor failure, and the client on the other side of the binder is left hanging.

I'll keep the existing try/catch and, in both catch blocks, also call callback.onFailed with -1 and e.getMessage(). I'll update the comment to match. That call is itself a binder call and can throw RemoteException, so it needs its own inner try that only prints. Otherwise a dead client could throw out of onResult. The message may be null for some exceptions, and the callback should tolerate that. A test should feed each handler a malformed or wrongly typed result and assert that onFailed fires once with -1. It should also confirm that transport errors still pass their own code through.